The topics list in the insights section still loads its cover image through the old image-loading call with a `radius` argument, while the other adapters are moving to a single bitmap loader. Bring it in line so that every cover loads the same way and keeps its centred, 16dp-rounded look.

Right now `TopicsAdapter.convert` sets the content text from the localized title, then calls `loadImage` on the `image` view with `coverImgUrl`, `ScaleType.CENTER` and `radius = 16.dpToPx()`. The sibling adapters (`ThingsToKnowAdapter`, `TalvalioPicksAdapter`, `TopicListAdapter`, `InsightChildAdapter`) are switching to `loadBitmapImage`. That loader takes `cornerRadius` rather than `radius`, and `ThemeAdapter` and `HomeInsightsArticleAdapter` are moving to that name too. So I swap the import and the call and rename the argument. The URL, scale type and 16dp value stay exactly as they are.

The alternative is to keep `loadImage` here, but that leaves one adapter on a different code path from the others, and I want the covers to behave the same. What I still need to check is whether `loadBitmapImage` handles a null or empty `coverImgUrl` the way the old call did. A test, or a quick look at the screen, should confirm that the cover is still centred with rounded corners and that a missing URL doesn't crash.